Deleting question bases by id reports failure whenever a question has no child questions, even though nothing went wrong. Callers then treat a normal delete as an error. A childless question should report success, and only a real database error should report false.

In QuestionRepository, the second pass of the delete loops over the ids. For each one it builds a delete on rows whose ParentQuestionId equals the id, and it sets deleted only when delete() returns a count above zero. A question with no children matches no rows, so the count is zero and the pass reports false. The comment above the loop even records this. The real signal I care about is whether the statement threw, so I will set deleted right after delete() runs and let the catch leave it false.

I am choosing not to compare the count with some expected number. A delete that finds no children is still a valid outcome, and there is nothing to check it against. The exception path stays unchanged. The test should save a QuestionBase with a null parent, call deleteQuestionBasesByIds on its id alone, and assert true. The new comment should say that only an exception reports false.